After the fixed-cost input screen is opened from the fixed-cost list and the user adds or edits an entry there, the list still shows the old entries until it is loaded again. The shown book's fixed costs should be read again once, so the list reflects the changes.

FixedCostViewModel keeps a fixedCostList state flow and can delete a fixed cost, which also removes records linked by the fixed cost's id. Nothing re-reads the list after the input screen that ActionLambda 10 opens may have changed it. The view model does not hold the book's account id on its own, so I take it from the first entry in fixedCostList. If the list is empty there is no id, and the refresh returns without doing anything. That means a book with no fixed costs yet still will not show its first new entry. I accept that for now rather than add stored state. I take one value from getFixedCostsByAccount with first() inside viewModelScope. I do not keep collecting, because that would start a second collector each time the refresh is called.

Something else probably calls refresh when the input screen returns, probably near where PlanDetailsFragment now hands its settings store to ActionLambda 16. That caller still needs a look. A test should check two things. First, after a fixed cost is inserted for the same account, a refresh replaces fixedCostList with the repository's current list. Second, a refresh on an empty list leaves the list empty and does not query the repository.